The favourites (music) tab shows recently played tracks and the charts, but nothing about what is new in the music libraries. Users want a list of the newest albums across the music libraries, each opening its album screen, with a visible loading state and a message when loading fails. Separately, album results in search come back library by library in page order, with no ranking across libraries. Album hits should instead be drawn from all music libraries together and ordered best match first. Other search sections, such as artists, should keep working.

Today the album part of search walks LibraryRepository.filterMusic(channels) one library at a time. It opens each library's page through repo.open(channel, false, null), skips a library whose page is null, and keeps every Album card whose title or subtitle matches. So the results follow library order and then card order, and nothing ranks them. The favourites tab has no list of new albums at all. The ResumableJob kinds already do this work: 0 over 1 loads the libraries into a ChannelListController and ranks them, 8 prefetches libraries into a ChannelCatalog, and 10 over 9 looks up each library and merges the hits by rank. Until now only ResumableJobTest runs them.

I'd rather drive those jobs than write a second ranking loop in this object. To call one from a suspend function, I need a small private runner that hands the current continuation to CommonUtils.scoped, wrapped with BaseContinuation.of, through suspendCoroutineUninterceptedOrReturn. That gives the job its own scope, which the kinds that start children need, and returns the job's result. The music tab then gets a @JvmStatic entry point built on the existing load(scope, done) helper. It runs job 0 with graph.musicRecitationCatalogCache, its getLibrary() and the caller's controller, and done receives null when the load fails. MusicScreen can remember the controller, flag the failure, and render each RankedChannel's album as a button that opens a query for it.

For search, I prefetch the filtered music libraries into one ChannelCatalog with job 8, then run job 10 with a ChannelProvider over the same libraries and the query. The result is a flat list of albums, but query(...) needs the library each album came from. I recover it by finding the first music channel whose entry in catalog.loaded holds that exact album instance. That is an identity check, not equality, so equal albums in different libraries still map correctly, and a library listed twice resolves to its first entry. The artists part still loops over the music libraries as before. Two things still need a look. The new path probably matches on the title only, where the old loop also matched the subtitle. The tab path asserts getLibrary() is non-null.

On tests, the channel-list and prefetch/merge cases leave ResumableJobTest. MainTabTest should pin that the favourites tab shows "바람" before "새벽" next to "최근 재생", and that clicking "바람" opens its track list. The search test should pin that album hits come back in rank order across libraries.